In the filling (imbuteliere) screen, tapping minus on a row whose quantity is already 0 should leave it at 0, never go negative. The resumed-document test does not cover this today, so a regression that lets the quantity drop below zero would go unnoticed.

The resumed-document test currently taps minus on the second row ("OXIGEN 40L TEHNIC") exactly twice. It then expects the quantity to go from 2 to 0. That only proves minus decrements. It never presses minus once the row is already at 0, so the lower bound is unchecked. A similar test on another screen (the cylinder order screen) is being tightened the same way, which suggests the clamp should be pinned in both places. Whether that screen's code needs a fix of its own still needs a look.

I'll replace the two taps with a loop of three minus taps. The third tap lands at 0, and the expected list stays "OXIGEN 40L TEHNIC=0", with the first row at 16 after its plus tap. A short comment records the intent. The finalization steps that follow rely on quantity 0 deleting the line, so a negative value would also break that path. Keeping the row at exactly 0 matters there too.